MainActivity has only one test right now. It walks through the launch screen choices: connect, then usage access, then the tabs. Every step of it is set up by hand, with a dev server, system properties, AppOps modes, shared prefs and Robolectric calls, all in try/finally. Nothing checks what the user actually does. Nobody tests pairing by code (good and bad), a pairing code arriving in the launch link, coming back from the usage-access settings, disconnecting from the Account tab, or a server that rejects the stored token. These flows decide whether a phone gets and stays connected, so each one needs a test. Writing those tests should be cheap.

The one test in MainActivityTest starts a DevServer itself and puts its URL into the "twelvetester.api" system property. It flips usage access through the AppOps shadow with MODE_DEFAULT or MODE_ALLOWED, writes the token straight into the "twelvetester" prefs, and relaunches with Robolectric.setupActivity. It reads the screen with Screen.dump and types with Screen.type. After each keystroke it idles the main looper. All of that sits inside try/finally so the server always stops. It covers the three screens MainActivity can pick and nothing past them.

I want tests for the real flows, and copying that plumbing into each one would bury what each test is about. So the setup moves into a JUnit rule, AppRule, built on ExternalResource. Its before() starts the server, sets the property and turns usage access off. Its after() stops the server. The rule also pins the default time zone so that it is midday locally, and after() restores the old zone. The tabs will show usage for "today", and I don't want that to depend on the machine's clock. The rule has chainable calls: token(), usage(), launch(), with or without a URI, type(), tap(), click(), screen(), waitFor(), resume(), started() and prefs(). With those, each test reads as a short story. I'm choosing a rule over a base class because it composes, and other activity tests can reuse it.

These are the cases to pin down. A launch URI of the form twelvetester://pair?code=test2345 must fill the field in upper case, and Connect must then be enabled. The existing length check also stays covered: seven characters leave Connect disabled, eight enable it. Connect with a wrong code has to show a disabled "Connecting…" button while the request is in flight. I get that state by clicking and running one main-looper task instead of idling everything. After that it has to show "This code is not valid or was already used." and store no token. A good code has to store a token and the account name, "Dana Example", then move on to usage access. "Open settings" has to start android.settings.USAGE_ACCESS_SETTINGS. A resume while access is still denied keeps the usage-access screen; a resume after access is granted shows the tabs. Disconnect has to ask first. Cancel closes the dialog and keeps the pairing. Confirming clears both token and account and goes back to the connect screen. A token the server does not know ("expired-token") must clear the pairing on its own.

The network calls run off the main thread, so waitFor has to keep draining the looper until the text shows up, and fail with the last screen if it never does. I'll check that the rule's waiting really lets the background HTTP reply come back. For the disconnect test I wait for "[Check now]" before tapping. That makes sure the tabs have finished loading first, so a late reply can't redraw the screen in the middle of the dialog.

These tests rely on DevServer behaviour: TEST2345 pairs as "Dana Example", WRONG123 is rejected, seed-token-1 is valid and expired-token is unknown. That seed data needs a look to confirm it matches. The Screen dump format for dialogs ("dialog:") and disabled buttons is something I also need to check against standin.Screen. The rule also carries install() and use() for the tabs' tests; these tests don't call them.

The first test keeps the same assertions, just routed through the rule. Because the rule starts with usage access off, nothing changes in what that test proves.